The view model factory is hard to read and maintain because it refers to helper types with unclear names instead of the well-known library types it actually uses: the null-check helper, the HTTP client, the client's extra request component, the read-only map of view model providers, and the provider interface. Anyone reading it must guess what each one is, and it does not line up with the surrounding components. I want it to use the standard Kotlin, OkHttp, Guava, javax.inject and Hilt types directly, and keep the same set of view models.

Right now `ViewModelFactory` builds each view model by hand. It uses types whose names say nothing: `ld.Intrinsics` for null checks, `yd.HttpClient` from `AppComponent.createHttpClient()`, `me.RetryPolicy` built with `new RetryPolicy(0)` and then given `maxRetries = 4`, `ua.ReadOnlyMap` for the provider map, and `xc.InstanceProvider` as the interface of `SwitchingProvider`. Context null checks go through `com.google.android.gms.internal.cast.y.d(context)`, and the map's expected size is checked through `com.bumptech.glide.manager.b_2.k(15, "expectedSize")`. A cast or image-loading package has no business doing a plain argument check. Also, the neighbouring component now declares its fields as `javax.inject.Provider` wrapped by `DoubleCheck.provider`, so this factory no longer matches it.

My plan is to name the real types. `Intrinsics` comes from `kotlin.jvm.internal`. The client becomes `okhttp3.OkHttpClient`. The provider map becomes Guava's `ImmutableMap`, built with `builderWithExpectedSize(15)`. `SwitchingProvider` implements `javax.inject.Provider`. The overridden map method becomes `getHiltViewModelMap`, the name the Hilt base type probably expects. I still need to confirm that `HiltComponentBase` declares exactly that signature, or the `@Override` won't compile. The size check becomes `Preconditions.checkArgument(15 >= 0, ...)` with the message "expectedSize cannot be negative but was: %s". The context check becomes `java.util.Objects.requireNonNull`. I could keep thin wrappers around these, but a wrapper with an unclear name just moves the guessing into another file.

The third object passed to `ApiClient` needs care. It becomes an `okhttp3.logging.HttpLoggingInterceptor` set to `Level.BODY`, not a policy with a retry count. I'm keeping the local name `retryPolicy` for now. The comment above it still talks about a retry limit of 4, which no longer matches the code, so I should reword it or look at it again. Logging at `BODY` level writes whole request and response bodies, so whoever owns the release configuration should check whether that level is what they want.

Other files have to change too. `ApiClient`'s constructor must accept an `OkHttpClient` and an `HttpLoggingInterceptor`, and `AppComponent.createHttpClient()` must return `OkHttpClient`; both still need a look. `AppComponent`'s fields are already moving to `javax.inject.Provider`, so the `.get()` calls here should still type-check. Other places that consume `SwitchingProvider` or the map as the old types will need the same renames.

For edge cases, `Objects.requireNonNull` throws a `NullPointerException` on a missing context. I expect the old helper did something similar, but I haven't confirmed that. `ImmutableMap.Builder` throws at build time if a key is added twice. The class-name keys mix `devplayer` and `ndplayer` package prefixes, and those strings must stay exactly as they are, because lookups happen by class name. The capacity comment still ties 15 to the number of `put` calls, and that stays true only if nobody adds or removes an entry.

A test should check that `getHiltViewModelMap()` returns 15 entries with the exact class-name keys. It should check that each `SwitchingProvider.get()` returns a new instance of the right view model type. It should check that `BackUpViewModel` and the stream-related view model get a non-null `ContentResolver`. Finally, it should build the API-backed view model to confirm that `ApiClient` accepts the OkHttp client and the interceptor.